The generated data-binding classes, including the toolbar one, extend and call into ViewDataBinding through names that are hard to follow and do not match the data binding library's documented API: single letters such as a, c, d, e and g, and types like b_2, e_2 and c_2. Nobody can tell which library hook a given method overrides or calls, and the doc comments point at the same unclear names. These classes should use the library's real API names (invalidateAll, executeBindings, setVariable and so on) so they build against the library and their behaviour can be read and checked.

Right now ToolbarPropertiesBindingImpl extends ToolbarPropertiesBinding and overrides d(), e(), c(), a(int, Object) and a(int, Object, int). In its body it calls a(root), a(3), a(0, viewModelVisible), g(), ViewDataBinding.a(...) and android.databinding.a.c_2.a(...). Its static sIncludes is typed ViewDataBinding.b_2 and its constructors take android.databinding.e_2. The logic is sound. The dirty flags start at -1, the constructor narrows them to 0x10, and executeBindings masks such as 0x19 and 0x1a pick out what to rebind. The trouble is that one letter, a, stands for at least six different library operations. The comments even say "through d()" and "waiting for c()", so the docs inherit the same opacity.

The cause is a naming mismatch between these subclasses and the ViewDataBinding API they are meant to plug into. Each override has to match the library's method exactly, or the library never invokes it: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The same goes for the protected helpers the code calls: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The types need their real names too: IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I could keep the letters and add a comment to each call site saying what it means. But that leaves the overrides unchecked against the real API and doubles what needs maintaining. Renaming to the library's names means @Override will catch any signature that drifts, and the comments can name the real hooks. I map each call by its argument shape and position, not by its letter. The one-argument a(root) right before the listeners becomes setRootTag. The one-argument a(3) after the view model is set becomes notifyPropertyChanged. The two-argument a(id, liveData) inside executeBindings becomes updateLiveDataRegistration. The override a(int, Object) returning variableSet becomes setVariable, and the three-argument override switching on localFieldId becomes onFieldChange.

The risky part is exactly that overloading. a(int) with an int literal and a(View) with root must not swap. a(int, Object) as an override and a(0, viewModelVisible) as a call have the same shape, but they are different things, so I decide each by context, not by signature. I keep the bit masks, the local field ids 0 to 2 and the click source ids 1 and 2 exactly as they are. The comments tie those ids to handleClick and to onFieldChange's switch, so they must not move. super.g() becomes super.requestRebind(), and the super call stays explicit.

This is not confined to one file. OptionsDialogBindingImpl, FeatureListingBinding2 and ProductsBindingImpl use the same letters and need the same mapping. ProductsBindingImpl adds an inverse listener, InverseBindingListener with onChange, and TextViewBindingAdapter.getTextString. OptionsDialogBindingImpl casts to android.databinding.j, which becomes ObservableArrayList. Other generated bindings probably follow the same pattern and still need a look. Any handwritten code that calls d() or a(...) on a binding directly also needs checking.

A test should pin down that the library really drives these classes. After inflating the toolbar binding and setting a view model whose visible, title and icon LiveData hold values, executing pending bindings should put the title into titleText. hasPendingBindings should report false afterwards. Flipping visible should change visibility. Clicking the start and end buttons should reach handleClick with source ids 1 and 2 respectively. A compile against the library is the first check, because every @Override now has to line up with a real method.